The `invoke` casts in `y_2` refer to the exoplayer class `com.applovin.exoplayer2.a.b` through an import alias, `b_2`, instead of its own name. That makes the forwarding harder to read and out of step with sibling callback classes being tidied the same way. The casts should name the class directly, with behaviour unchanged.

Right now `y_2.invoke` casts its fields `a` and `b` and the argument `p1` to `b_2.a?`, `ak?` and `b_2?`, then passes them to `a_2.g0`. `b_2` is only an alias for `com.applovin.exoplayer2.a.b`, so it adds a second name for the same class. I am dropping that alias import and writing `b.a?` and `b?` so the casts read like those in `d0_2` and `g_2`. I prefer the short name to spelling out the full package in each cast, which those files do only once, for `com.applovin.exoplayer2.m.o`.

Without the import, plain `b` has to resolve to `com.applovin.exoplayer2.a.b`. That is probably true if this file is in package `com.applovin.exoplayer2.a`, like `d0_2`, but I need to check the package and make sure nothing else called `b` is imported or declared here. The test is that the file still compiles and that `invoke` still passes the same three values to `g0`, with nulls going through the nullable casts as before.